Card and decoration code that reads theme dimensions such as marginGrid and grid goes through several differently named helpers, and through more than one theme class and package. Callers should resolve attribute dimensions one consistent way so layout spacing code reads the same everywhere.

Right now this fullbleed note card imports ThemeColors from the ui package and calls dimenFromAttr to resolve R.attr.marginGrid. It then applies that value as the left and right padding and keeps the top and bottom padding. Sibling code does the same lookup under other names: resolveDimension, getAttrDimension, resolveAttr, getAttrPixelSize, and even getThemeInt. Some of it goes through ThemeManager or base.app.common.theme.ThemeColors instead. I am settling on one ThemeColors in com.velbelix.masterclass.theme with a single attrDimension(context, attr) method, and pointing every caller at it. I am not adding yet another wrapper.

Here the edit is only the import path and the method name. The padding logic does not change. attrDimension probably needs to return a pixel-size Int, because several callers pass the result straight to setPadding or do arithmetic with it (gridMargin - grid). The one to check is TopicVoteCard, which used getThemeInt on R.attr.grid. If that returned a raw int rather than a dimension, its spacing could shift. A test should check that marginGrid still resolves to the same pixel padding on both horizontal sides.